The float sample processor that detects pitch periods and does overlap-add works correctly, but it is hard to read and review. Its locals are named d, i3, fArr2, j4 and so on. It copies fields into throwaway locals only to pass them straight on. It writes a boolean as a "? false : true" ternary. It casts buffers to Buffer just to set their position. I want the code to read plainly, with names that say what each value means, and with no change at all in its numeric output or buffer-position behaviour. Future fixes to the time-stretch path depend on reviewers being able to follow it.

This class implements SampleFormatOps for float samples. It appends incoming bytes to inputBuffer and writes output frames to a ByteBuffer. The methods interpolateFrame and overlapAdd compute the samples, and findPitchPeriod searches for the pitch period. The arithmetic itself is fine. The problem is that almost every local is a type-derived placeholder. In findPitchPeriod, d and i track the best period and its summed difference, while d2 and i3 track the worst. In interpolateFrame, j, j2, j3 and j4 are positions and widths on the old-rate grid. A reader has to rebuild all of that by hand.

I will make this a rename-and-simplify pass only, with no reordering of arithmetic. Float results depend on evaluation order, so every expression keeps its exact shape. findPitchPeriod keeps its starting values: minDiff 1.0, bestPeriod 0, maxDiff 0.0, worstPeriod 255. It keeps the cross-multiplied comparisons and the final divisions. interpolateFrame keeps the same products and the same casts to float. overlapAdd keeps stepping all three indices by channelCount for each frame. I considered rewriting the ternary in usePreviousPeriod as a chain of positive conditions. Negating the existing disjunction is the smallest step that is obviously equivalent, and the comment above it already spells out the positive reading.

The grow helpers, ensureInputCapacity, ensureOutputCapacity and ensurePitchCapacity, currently copy the array and the TimeStretchState into locals before calling growBuffer. I will pass this.inputBuffer (and the others) and this.config's frame count directly. Nothing runs between the read and the call, so behaviour is the same. In interpolateFrame, writing to this.outputBuffer directly, instead of a local re-read on each loop pass, is also the same, because nothing in the loop reassigns the field.

The casts to Buffer before position() need more thought. That pattern usually exists so bytecode built on a newer JDK still links against the Buffer.position signature on an older runtime. Before I drop the casts, I need to check the build's source and target settings, or its release flag. If the project builds with a matching release setting, calling position on the ByteBuffer directly is fine. If not, the casts should stay. Either way, inputBuffer still advances by byteCount after reading, and the output buffer still advances by sampleCount * 4 * channelCount.

Some edge cases need to survive unchanged. If no period in findPitchPeriod ever beats the initial comparison, bestPeriod stays 0. The method then returns 0 and minAverageDiff becomes an infinite double, as its doc comment says. usePreviousPeriod must still return false when minDiff is zero or config.prevPeriod is zero. clearInput still zeroes channelCount * frameCount floats starting at index. The same kind of cleanup is probably happening in related classes such as the timeline wrapper, so I'll keep the naming style consistent, but nothing outside this class depends on these locals.

A test should lock in the current behaviour before the rename, then run again afterwards. Useful cases include:
- findPitchPeriod on a synthetic periodic signal, checking the returned period and both average diffs.
- usePreviousPeriod around its thresholds, the 3x max/min ratio and the 2x versus 3x previous-minimum comparison.
- interpolateFrame producing the exact weighted blend of two adjacent pitch frames for known rate positions.
- overlapAdd ramps on a multichannel buffer.
- ByteBuffer positions after the input append and after writeOutput.